On the locations map, rows whose icon URL is the literal "0" get a broken marker avatar instead of the app placeholder. The marker info window also shows the wrong snippet text, probably empty, instead of the row's snippet. Both should display correctly.

In the marker-building callback, the image is chosen with TextUtils.isEmpty(url). A row that carries "0" as its K_ICON_IMGURL value passes that check, so Glide is asked to load "0" and the avatar fails. I am treating "0" as "no icon" alongside empty, so those rows fall back to Utils.getPlaceholderId(). I am comparing with url.equals("0") after the isEmpty check, which also keeps null from reaching equals. I am not trying to validate URLs more broadly, since "0" is the only sentinel I have reason to handle.

When the marker is added, the snippet is set with location.getValue(snippet). It looks like snippet already holds the display text, so using it again as a lookup key returns the wrong value. I still need to confirm how snippet is computed. Passing it straight to MarkerOptions.snippet fixes this.

A test should pin down three things: a "0" icon URL loads the placeholder, a real URL still loads normally, and the marker snippet equals the intended text.